The log calls in RenewPackageActivity repeat the hard-coded string "RenewPackageActivity" as their tag each time. Logging should use one tag defined for the class, so it stays consistent and is easy to change. This fits a wider cleanup of literal values in the app.

RenewPackageActivity logs in two places with the literal "RenewPackageActivity" as the tag. One is the intent-handling branch: a debug line with the Android versions and VIP ID, or an error line when no devices were passed. The other is onFailure of the package request. If the literal is copied at every call site, a typo or a class rename can leave the tags out of step. I want every Log.d and Log.e in this class to use a TAG value. I probably define it once in the companion object, unless one already exists; I still need to check that. Since the value stays the same, filtering in logcat is unaffected.

This matches the nearby cleanups that replace the magic 17 with Gravity.CENTER and 720/1280 with DEFAULT_WIDTH/DEFAULT_HEIGHT. The messages, the toasts, finish() and showEmptyPackageView() do not change. There is nothing useful to unit-test. A compile check and a quick look at logcat output are enough.